The sign-in API names do not say which provider they use. Calling `signIn` starts a Google sign-in, and calling `signInWithSavedAccount` starts a Facebook sign-in. The sign-up screen reads as though the Facebook button uses a saved account, which is misleading and makes it easy to wire the wrong provider. The sign-in operations should be named after their providers, and the sign-up screen's Google and Facebook flows should use the matching ones.

Right now `SignInSource` declares `signIn` and `signInWithSavedAccount`. In `SignInRepository`, `signIn` goes through `helper.signInWithGoogle`, and `signInWithSavedAccount` goes through `helper.signInWithFacebook`. In `SignUpViewModel`, the Facebook path calls `authService.signInWithSavedAccount` and passes the result to `onFacebookLogin`. The Google path calls `authService.signIn` and feeds `onGoogleLogin`. So the behavior is correct, but the names hide it. "Saved account" also suggests a credential-restore flow that these methods do not perform. I plan to rename the interface methods to `signInWithGoogle` and `signInWithFacebook`, matching the helper methods they wrap, rather than add new methods or leave the old names in place as aliases. That keeps one clear entry point per provider.

This is a pure rename, so the interface, the repository overrides and every caller have to change together. Besides this view model, any other caller of `authService.signIn` or `signInWithSavedAccount`, and any test fakes of `SignInSource`, still need a look so they do not break. `startCredentialSignUp` and `handleDeepLink` keep their names. A test should confirm that the sign-up Facebook action calls `signInWithFacebook` and the Google action calls `signInWithGoogle`. It should also check that loading flags and the newsletter opt-in behave as before.